The profile name/surname edit dialog has two problems. After Android kills the process and the activity is restored, reopening it crashes because the edit type is lost. The name and surname fields also don't behave as normal text inputs, because their input type has no text class. The dialog should survive process recreation with its title intact and use a proper capitalised text field.

Right now EditProfileDialogController keeps editType only in a field set by its constructor. When the router restores the controller after process death, it rebuilds it without that constructor argument, so editType is null. The switch in view creation then throws; the comment already warns that a null editType throws there. Arguments are what the router restores, so I'll put editType into getArgs() in the constructor and read it back from the args before the switch. I prefer that to saving the field in instance state, which wouldn't help if the view is created from the args-only restore path. SettingType is an enum, so putSerializable works.

Separately, NAME and SURNAME set only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class, so the field isn't a text input. I'll combine it with TYPE_CLASS_TEXT. Other types still keep the layout defaults.

Tests should check that the input class is text, and that after saving and restoring instance state the dialog comes back on top with the "name" title.